The Payment screen keeps a separate local variable just to reference itself inside its WebView error callback, and imports Activity for it. This is part of a wider lint cleanup of redundant code across the app. The error toast should behave exactly as before, with the clutter gone.

Right now onCreate in Payment declares a final Activity named payment, set to this, only so the anonymous WebViewClient's onReceivedError can pass it to Toast.makeText. The extra variable is the only reason android.app.Activity is imported. An anonymous inner class can reach its enclosing instance directly through Payment.this, so the alias and the import are both unnecessary. This matches the other cleanups going on, such as dropping redundant toString calls and temporary return variables.

I'm choosing Payment.this over getApplicationContext() because the toast currently uses the activity as its context, and I want to keep that exactly. The description text, the toast length and the URL loading logic all stay as they are. Nothing else in the file uses Activity, so the import can go. There is no behaviour to test apart from the toast still showing the error description when a page load fails. A compile check plus that manual check should be enough.